Several adapters and activities still cast findViewById results to View, for example the divider lines in CommentRecyAdapter's view holder. The cast adds nothing and triggers redundant-cast lint warnings. Drop it wherever the target field is a plain View, leaving behavior unchanged.

In CommentRecyAdapter's getView, the holder fields line1 and line2 are filled with an explicit (View) cast around convertView.findViewById. One uses com.example.lib.R.id.line1 and the other uses the local R.id.line2. findViewById already returns a View, and with newer SDKs it is generic and infers the target type. That makes the cast a no-op that lint reports as redundant. The same pattern shows up in SelectFaultTypeAdapter, SelectCommunityAdapter, MyCynamicActivity, and the praise and comment RecyclerView adapters, so I'm fixing them all together.

I'm only removing the casts whose target is exactly View. Casts like (TextView), (EditText) and (LinearLayout) stay for now, because they actually narrow the type. Removing them depends on which compile SDK the project uses, and that needs a separate check. The resource ids are not changed, including the cross-module line1 id. Behavior is identical, so a compile with a clean lint report on these files is enough verification.